The diagnostics upload report has no place for its individual parts. Settings, device info, phone status, and battery, thermal, touch, warranty, storage, repair, cellular, Bluetooth and network signals cannot be set on a report. Without them the upload view model and the Kotlin report DSL cannot assemble a complete upload.

Today Report carries a footer (DeviceStateProto) and little else that the upload code can reach. UploadReportViewModel and UploadProtoDsl.ReportDsl need to fill in each section of the diagnostics upload, so the message needs one field per part. These are the settings and hub settings (both SettingsUpload), deviceInfo, phoneStatus, the battery, thermal, touch, warranty, storage and repair signals, cellular, bluetooth and network. It also needs a presence bit field like other messages use, and a public DEFAULT_INSTANCE the DSL can start from. I expose the existing defaultInstance under that name rather than create a second one, so both names point at the same object.

I keep these as plain public fields for now. AgentResponse and MeasurementInfo are moving to typed Builder classes with named setters for the Kotlin DSL, and Report probably needs the same treatment; whether ReportDsl writes the fields directly still needs a look. Unset parts stay null, so readers must handle that. A test should build a report through the DSL and check that every part round-trips, that hubSettings stays separate from settings, and that DEFAULT_INSTANCE is the same object as defaultInstance.